The login support class no longer compiles against the rest of the common library. Its imports and calls point at routing, RxJava and networking types under unclear names (ARouter.c(), postcard.A(), .D(), .v(), Observable.K, HttpClient.retrofit(), ListUtils.copy). Meanwhile the config and discover repositories now return io.reactivex Observables and use NetworkClient. The class should work against the standard ARouter and RxJava 2 APIs and the shared network client, with unchanged behaviour: agreement and privacy links, one-tap login, config and banner loading, preloading and navigation home.

Right now this class talks to its dependencies through names I can't read with any confidence. It imports ARouter, AndroidSchedulers, Disposable, Function4, Observable, Observer, Postcard and Schedulers from an unclear package. It calls ARouter.c().build(...) followed by postcard.A(), chains .D(Schedulers.c()) and .v(AndroidSchedulers.mainThread()) on streams, starts the preload with Observable.K(...), builds the login API from HttpClient.retrofit(), and hands the banner view ListUtils.copy(loginPicList). Judging by context these are navigation, subscribeOn, observeOn and zip, but as written they no longer line up with the neighbouring code.

That mismatch is the actual break. ConfigRepository.getConfig() and DiscoverRepository.getBanners()/getDiscovers() now return io.reactivex.Observable and build their requests from NetworkClient.getRetrofit() with Schedulers.io(). PlatformLoginProfile also uses io.reactivex Observer and Disposable. My getConfig() and preloadData() consume those repository streams, so the operators I call on them and the Observer I subscribe with have to be the RxJava 2 ones. Otherwise the class won't compile against the new return types.

The fix is to move every dependency in this file to its real API and keep the logic as it is. Routing becomes ARouter.getInstance().build(path) with navigation(). This covers the "/web/web" links for the user agreement and privacy policy (same title and URL extras), "/user/login", and "/home/main" in both the completion and error branches of the preload. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Observable.K becomes Observable.zip with io.reactivex.functions.Function4. The quick-login API comes from NetworkClient.getRetrofit(), matching the repositories, so there is one network client. I could keep a small local adapter around the old calls, but that would keep an unreadable layer alive for one class while everything nearby already uses the library directly.

The banner call is the one spot where I'm changing more than a name. ListUtils.copy goes away and BannerDataUtils.fromUrls(loginPicList) takes its place. The comment there says a copy is passed so later changes to loginPicList don't reach the banner view, so I still need to check that fromUrls builds a new collection and doesn't wrap the caller's list. I also need to confirm it takes loginPicList's element type and returns what setBanners expects. If it doesn't copy, the comment is wrong and I should either fix it or copy explicitly.

A few behaviours must survive exactly. The quick-login request still sets client version, "android", device model and the login token, subscribes on IO and observes on the main thread. getConfig keeps subscribing with LifecycleObserver and, apart from the banner call, only switches observeOn. The preload Observer<Object> now has to implement onSubscribe(io.reactivex.disposables.Disposable), and both onComplete and onError still hide the dialog and go home, so a failed preload never blocks login. The Function4 zipper returns null. In RxJava 2 that probably surfaces as an error rather than a value, so I want to look at that separately and not fold it into this change. The path without one-tap support still opens the native "/user/login" page and then FlutterHelper.openLogin().

Other code still needs a look. CourseRepository.getCourses() and whatever supplies the fourth zip source need to return io.reactivex Observables, or zip won't resolve. LifecycleObserver probably has to extend the RxJava 2 Observer too, and the other files still using HttpClient should move to NetworkClient. For tests, I'd pin down that tapping each privacy link builds "/web/web" with the right title and URL extras, that preload completion and preload error both reach "/home/main", that the quick-login request carries all four fields, and that changing loginPicList after setBanners doesn't change what the banner view holds.